When a save fails in the photo editor, for example because the picture file cannot be written to storage, the app still opens the share screen as if the save worked. The user is given no sign that anything went wrong and ends up sharing something that was never stored. When the image cannot be saved, the user should see a clear "Image not saved" message and stay in the editor, with no share screen opened. A successful save should behave exactly as it does today. This matters because users trust the share screen to mean their picture is safe.

Every save path in PhotoEditorActivity does the same three things. It captures the frame with captureLayout(mainFrame) into screenBitmap, calls saveBitmapToFile, and then starts ShareImageActivity. The same three steps appear in the Facebook ad callbacks, in the AdMob callbacks, and in the branches taken when an ad is missing or fails to load. saveBitmapToFile returns void. It wraps the write and the media-scanner broadcast in a try, and a catch on Exception only prints the stack trace. Because of that, a failed write is invisible to the caller, and the share screen opens whatever happens.

The cause is simply that the outcome is thrown away. The fix I prefer is to have saveBitmapToFile report success as a boolean. It returns true after the broadcast is sent. The catch shows a Toast reading "Image not saved" and returns false. Each call site then starts ShareImageActivity only when the call returns true.

Another option would be to start the share screen from inside saveBitmapToFile, or to add a shared helper that saves and then opens it. I'd rather keep the save as one step that reports its result and leave the navigation decision with the callers, since each caller wraps it with different ad handling. Showing the toast inside the catch keeps the user-facing message next to the place where the failure is known, so the call sites each only gain a condition.

Some edge cases need care. The ad logic around each call must not move. PreferenceHelper.putInt(SharedInt.ADS, …) still runs whether or not the save succeeds, and the interstitial checks after the save also stay as they are. So a failed save can still be followed by an ad being shown. I'm leaving that alone and only gating the share screen. screenBitmap is still assigned before the save, so it keeps the captured bitmap even when the write fails. That is harmless because nothing is opened to display it. The catch is broad and covers any exception from the write, which suits this case: any failure should produce the message. One thing to keep in mind is that some call sites run inside ad callbacks. A toast there probably needs the UI thread, which those callbacks are likely already on, but it is worth a look.

Beyond the save method and its callers, the only new piece is the Toast import. The five call sites all need the same treatment, and I should check that I don't miss one, since an unguarded site would bring the bug back.

For tests, the existing SaveShareTest already checks that a successful save opens the share screen with screenBitmap displayed, and that should keep passing. The new test should force the write to fail. Creating a plain file where the save folder is expected does this. The test then clicks ll_save and asserts two things: that no activity is started, and that the latest toast text is exactly "Image not saved". It needs assertNull added to the imports.